The style-8 contribution (citizen report) module always calls a hard-coded news API host for its home page and for paging through a category's list. An app configured with a different news API address still hits the default host, so a deployment that points elsewhere gets no or wrong content. The module should use the configured news API address and fall back to the current default when none is set.

Today `loadPageData` and `nextNews` build their URLs from a literal base plus the path (`Homepage/newsHomePageChange`, `homepage/getHomeList`) and the user token. The host ignores whatever the module's configuration says. The same pattern sits in the "mine" activity's two list requests, which use an https default. I'm fixing them together, since a configured host would otherwise apply to only half the screens. The module already carries its `api_data`, probably inherited from the base fragment or activity, and `ConfigureUtils.getMultiValue` reads a named key from it with a default. So I read a "news_api" key and pass each file's existing literal base as the fallback. That way an app with no such key behaves exactly as it does now, with http in the fragment and https in the activity. Only the base moves into configuration. The path, the query parameters and the way the token is joined stay as they are.

A test should run against a local content server configured as the news API. It should check that the module screen lists the home items and that selecting the second tab loads that tab's own items through `nextNews`. Tapping an item should open the detail screen. The mine screen, with a token set, should pair each title with its status. The test helper's tap needs to treat a clickable view as tappable even without a registered listener.